The test helper that opens the name form only waits for the server's 好名精选 kinds to load. It never checks that the form actually lays out with a visible query button. A layout regression could leave the button with zero height and the test would not notice. The helper should fail in that case.

Today the helper gets `tabs.fragment1` as a `NameFormFragment`. It waits with `TestRun.waitUntil` until `form.typeAdapter.getItemCount() > 0`, then returns the form. Nothing in it exercises measurement or layout. The comment I'm adding notes the pager had 200dp, which is probably what squeezes the button. So a form whose `queryButton` gets no height still passes, even though users would see no button. I want a check that the button is really there.

I could look for a visible-on-screen helper elsewhere in the test code, but that still needs a look. The direct route is to measure the activity's decor view with EXACTLY specs of 720 by 1480, lay it out at 0,0 to 720,1480, and assert `form.queryButton.getHeight() > 0`. Fixed dimensions keep the result the same from run to run, whatever real window the test gets. The check runs after the adapter has items, so the button's layout includes the server-loaded kinds.